When the full reindex request supplies a skipCaseInstancesNotModifiedSince date in the wrong format, the error comes back categorized as "not implemented". That misleads callers into thinking the feature is unsupported. It should be reported as a bad request, so clients know to fix their input.

In FullIndexerHandler, the reindex start date (reIndexStartDateInUTC) is checked against a pattern. When matcher.find() fails, the handler throws the A0942E.INVALID_PARAMETER_FORMAT_FOR_SKIPCASEINSTANCESNOTMODIFIEDSINCE exception with ErrorCategory.NOT_IMPLEMENTED. The message key already describes an invalid parameter format, so the category is simply wrong. The failure is the client's fault, not a missing capability. Probably the category maps to the HTTP status, so callers currently get something like a 501 where a 400 is expected.

The fix is to keep the same message key and empty arguments and change only the category to ErrorCategory.BAD_REQUEST. The validation itself stays as it is, and so does the path where the date matches. I should check whether other handlers raise the same key with a different category so they stay consistent. A test should send a malformed date and assert the exception carries BAD_REQUEST and the A0942E key. A well-formed date should still pass without error.